When a user's first message arrives, the chat list shows a conversation with nothing but the raw user id: no name, and no knowledge of whether the signed-in user follows that person. The strangers' screen likewise lists people by id. Each new conversation should carry the other user's name and follow state as the server reports them. Followed users should get their own row under their name, and users not followed should sit behind the strangers' row and be listed there by name. Without this, the list is hard to read and the split between friends and strangers does not reflect real follow state.

Right now `ImMessageManager` builds a conversation in two places, when a message is sent and when messages are loaded. Both build a bare `Conversation`, set the user id and the current user as remark, and put it in the map. Nothing asks the server who that user is. So a row can only show the id, and nothing on the conversation says whether Asha follows the sender. That is why the current chat-list test makes its "friend" by hand, muting the conversation and re-adding it. It then expects the stranger to show up as "|1004|from a stranger|", which pins the id-only display I want to get rid of.

I plan to fill a new conversation from the server's user detail at the moment it is created, in both creation paths. The name, avatar and follow state come back on the conversation, and the list then shows again. I could instead look users up when a row is drawn, but that would fetch for every bind and every screen. Doing it once per new conversation keeps the data on the model, where the list and the strangers' screen can both read it. The chat screen then no longer needs a `username` extra.

The lookup is asynchronous, and that is the main edge case. A conversation first exists with no nickname, and only later gets it. Tests must therefore wait for the name instead of idling the looper once and reading the screen. The strangers' screen can also fill in after it opens, so that check has to wait on the text too. A conversation for a user the server does not know, or a failed request, presumably stays on the id. I still need to look at how the list handles a null nickname.

The test here needs rework to match. The fixture now has Asha following Meera (1003) and not Ravi (1002). The friend's message comes from 1003 with no manual muting, and the test waits for "|Meera|from a friend|". Ravi's first message arrives while the list is open, and the list must then start with "|Messages from strangers|from a stranger|". Clicking that row opens `StrangerListActivity`, where I wait until "|Ravi|from a stranger|" shows and then assert that "friend" does not appear anywhere on that screen. Cleanup has to remove 1003 and 1002 rather than 1002 and 1004, because the store outlives the test.

Other tests need to follow. `ImMessageManagerTest` has to run under `StandIns` with a login so that the lookup has a server to answer it. `ChatActivityTest` should wait for Meera's nickname and then check that the chat shows her name and no follow guide. Because she is now followed, the burst that is refused shows the general rate-limit toast instead of the stranger one.